The boolean that ProgressDialogTask takes is called "horizontal", but what it really decides is whether the progress dialog is indeterminate. The misleading name makes callers and readers guess what passing true or false does. Rename it so the meaning is obvious, and keep the behaviour exactly as it is.

ProgressDialogTask stores a title, a boolean, a MouseListener and a dialog id. In run it builds a ProgressDialog. When the boolean is true it sets progress to 0 and maximum to -1. When it is false it does the reverse, per the comment: progress -1 and maximum 0. Nothing about that has to do with orientation. The comment and the values point to a determinate versus indeterminate display, so "horizontal" is just a wrong name. I'll rename the field and the constructor parameter to "indeterminate" and change the condition in run to match. I won't touch the branch bodies or the comment.

This is a rename only, so nothing can change at runtime. The constructor is package-private and the signature stays the same apart from the parameter name, so callers still compile. I still need to look at the call sites to confirm that the values they pass fit the new name's meaning. A simple test can check that true gives progress 0 and maximum -1, and false gives -1 and 0.